When the eligibility check fails and the screen resets so the user can retry, the background thread that animates the progress bar keeps running. The bar is hidden and set back to 0, but the thread can carry on counting from the reset value, so the next attempt can start with a bar that is already climbing, or with two threads pushing it at once. Once the screen is reset, the animation should stop for good. The next tap on Continue should start a single clean climb from 0, and the screen should not leave pending work behind when it is destroyed.

Today the Continue click handler starts an anonymous thread and keeps no reference to it. The thread loops while progressValue is at most 80, adding one each pass, posting a bar update through handler and sleeping 50 ms. When the user is found ineligible, the reset path hides the bar, re-enables the button and writes progressValue = 0 from the UI thread. Nothing tells the thread to stop. The field is a plain int read and written from two threads with no synchronization. The thread may keep a stale value or see the 0, and then climb again while the bar is hidden. If the user taps Continue again, a second thread joins it. A check-then-increment that is not atomic also lets a reset fall between the test and the +=1.

I make progressValue volatile and keep the thread in a progressThread field. The loop checks and increments inside a block synchronized on the activity, and the reset also runs under that lock, so they cannot interleave. The loop leaves on progressValue > 80 or when the thread is interrupted. The reset interrupts progressThread under the lock before it writes 0. The interrupt can arrive in two places. If it lands during Thread.sleep, the catch now returns instead of printing a stack trace and looping on. If it lands between passes, the isInterrupted check catches it. A plain flag would also work, but the interrupt wakes the sleeping thread at once. One update already posted through handler may still run after the reset. That needs a look, because the posted runnable probably reads the field at run time.

I also add onDestroy, which assigns a fresh Handler to messageHandler. Whether that clears messages still queued on the old handler needs checking. A test should cover three things. After the reset path runs, progressValue stays 0 and progressThread ends. A second Continue tap leaves only one live thread. NavigateToUserEligibleView still fills the bar to 100.